In the jigsaw screens, the loop variable that walks the silhouette list is named `force`. Nothing about a silhouette is a force, so anyone reading the drop handler or the cleanup code has to stop and work out what `force` means. The variable should be renamed to something that says what it holds, the target slot a piece is dropped onto. The rename should be applied the same way across all the jigsaw screens. Behaviour must stay exactly as it is.

Today the drop handler in this screen loops over `siluetteList` with a variable called `force`. It checks whether `toy.overlaps(force, false)` is true. If the toy's piece index matches, it computes the snap position from `force`'s origin and position and then calls `force.addPiece(toy)`. The dispose-style cleanup further down loops over the same list with the same name and calls `destroy()`. The comments around these loops already speak of "silhouette" and "slot", so the code and its explanation use different words. `force` is a misleading name. It does not describe the object, which is a place a piece can land.

I'll rename it to `slot`. It is short, it matches the comment that already says the toy "centres on the slot", and it avoids reusing `silhouette`, which would be easy to confuse with the list name `siluetteList`. I'm keeping the existing misspelling of the type and list names. Fixing those would spread far beyond a local rename.

Both loops in this file change. Every use inside each loop body must change with them: the overlap test, the index comparison, the two coordinate expressions, `addPiece`, and `destroy`. If one is missed, the name no longer resolves and the code fails to compile. The sibling screens (Jigsaw18, 19, 21, 24, 42 and others) get the same rename so the codebase reads consistently. Their explanatory comments that mention `force.getX()` also need updating. The change is purely local to the loops, so compiling is the main check. A quick play-through confirming that pieces still snap and the screen still cleans up is enough.